The comments in the view-binding classes say bind returns null when a required child view is missing. The code actually throws a NullPointerException that names the missing view's resource. The comments should describe that behavior so callers don't write null checks for a case that never happens.

In CellPuiCapTitleSortingBinding, the comment above the failure path says that if d0.a returns, the method returns null instead of a partial binding. The code right below it calls getResourceName on i and throws a NullPointerException with "Missing required view with ID: " plus that name. The comment describes a return path that doesn't exist. What d0.a is remains unclear; it doesn't appear in that path, and the comment shouldn't rely on it. Many sibling binding classes carry the same wrong comment, so I'm fixing them all together.

Only the comments change. I'll keep the accurate part, that i still holds the failed lookup's id, and state that the method throws naming it. Changing the code to match the old comments would undo the intended fail-fast behavior. A test could inflate a layout without one required child and check that bind throws a NullPointerException whose message contains that view's resource name.